In MineFragment, the flag that tracks which tab is visible is called `mineFrag`, and HomeActivity reads it through `isMineFrag()`. The name does not say what the flag means: it is true when the in-progress page is showing. Readers of the delete flow have to look up `updateModel` to work out whether a deletion targets in-progress or completed items. The flag should be renamed so its meaning is plain, with no change in behaviour.

Right now `updateModel` sets `mineFrag` to true for modelType 0, which shows `inProgressFragment`, and to false for modelType 1, which shows `completedFragment`. Any other value leaves the flag unchanged. A comment is the only thing that explains this. HomeActivity passes `isMineFrag()` into `deleteHook` and `clearHook`, so the name hides which child fragment a delete or clear is aimed at. I'm renaming the field to `inProgressShown`, the getter to `isInProgressShown()`, and the setter to `setInProgressShown()`. That way the boolean reads as the condition it stands for. I'm choosing a rename over switching to an enum or int mode because there are only two states, and the existing hooks already take a boolean.

This is purely a rename. HomeActivity needs to be updated at its two call sites: the delete-confirm handler, which still calls `deleteHook` before `toNormalStatus`, and `toNormalStatus` itself. Any other callers of the old getter or of `setMineFrag` probably exist elsewhere and still need a search. A test should confirm that after `updateModel(1)` a delete reaches the completed fragment, and after `updateModel(0)` it reaches the in-progress fragment.